The fragment view-model factory classes in com.syralio.di.module, starting with the one for JpFareDetailsViewModel, import types from packages the project does not provide: ProviderHelper.NotNullValidator, inject.InstanceProvider and RxDisposables.DisposableGroup. As a result the DI module does not compile, and the factories cannot be wired into the component that expects standard providers. The factories should use the project's real dependency-injection provider type, its RxJava disposable container and its DI library's not-null check. Their behaviour and public shape should stay the same, so the fragments' view models can be built again.

The JpFareDetailsViewModel factory holds a FragmentModule and six providers: scheduler, composite disposable, network helper, main, user and ONDC repositories. The constructor stores them as given. The static create mirrors the constructor. The static provideJpFareDetailsViewModel calls the module's provide method and passes the result through a checkNotNullFromProvides helper. Everything is typed against InstanceProvider, DisposableGroup and NotNullValidator. These live in single-segment packages whose meaning is unclear, and they do not match anything the build pulls in, so the class cannot compile.

The fix is to point the three imports at real types. InstanceProvider becomes javax.inject.Provider. DisposableGroup becomes io.reactivex.disposables.CompositeDisposable. NotNullValidator becomes dagger.internal.Preconditions, which has a checkNotNullFromProvides with the same role. The class then implements Provider<JpFareDetailsViewModel>. Every InstanceProvider field, constructor parameter and create parameter becomes Provider<...>, and the compositeDisposable argument of provideJpFareDetailsViewModel becomes CompositeDisposable. The member names, the argument order and the call structure stay exactly as they are, so callers of create and of the static provide method need no other change.

I could instead add small shim types under those odd package names so the existing imports resolve. I reject that for two reasons. The component wiring and FragmentModule almost certainly speak javax.inject.Provider and the RxJava disposable type. A parallel InstanceProvider interface would not be interchangeable with Provider, so every hand-off would need an adapter. Shims would also hide the real dependency behind names nobody recognises. For RxJava, I use the io.reactivex package (the RxJava 2 layout) rather than io.reactivex.rxjava3. I still need to confirm that FragmentModule.provideJpFareDetailsViewModel and the binding that supplies the disposable use exactly that class. A mismatch there would show up as a type error on the instance call.

Null behaviour should not shift with the rename. The constructor comment says it stores providers unchecked, and that stays true. Only the result of the module method goes through checkNotNullFromProvides, and Preconditions' version throws a NullPointerException when the @Provides method returns null, which matches the helper being replaced. The get() body is not part of this edit. It only calls get() on each provider and forwards to the static method, and Provider exposes get(), so it should compile unchanged against the new field types.

This is not a one-file problem. The JPStationsViewModel, JpDmrcRouteInfoViewModel and InvoiceFragmentViewModel factories carry the identical three bad imports and the same InstanceProvider/DisposableGroup signatures, so they get the same swap. Other factories in the module probably do too and need a sweep. I should search the module for any remaining reference to InstanceProvider, DisposableGroup or NotNullValidator, so that none survives in a file that looks unrelated.

For tests, the first check is simply that the DI module compiles. Beyond that, I would call create with Provider lambdas returning mock repositories, a scheduler provider and a fresh CompositeDisposable, then check that get() returns the view model built by the module. I would also check that provideJpFareDetailsViewModel, given a FragmentModule whose provide method returns null, throws a NullPointerException from checkNotNullFromProvides. The same pair of checks for the sibling factories would confirm the swap is consistent across them.